The location throttling in setMyLoc keeps single-use temporaries for the elapsed time and for the distance to the last fix. They only add noise to a small method. I want the code tidied without changing when a location gets sent.

Right now setMyLoc stores System.currentTimeMillis() in nowSent and only uses it to compute interval. It also stores the DistanceUtil.getDistance result in a double dis, then casts it to float for distance. Neither temporary is read anywhere else in the lines I can see. I can inline both: the interval becomes currentTimeMillis minus lastSentTime directly, and the distance is assigned straight from the cast call. Before dropping nowSent, I still want to check the rest of the method for a later read, for example when lastSentTime is updated.

The behaviour has to stay the same. The default distance stays 26, so the first fix with a null last is still sent. The OR condition against MIN_SEND_INTERVAL and MIN_SEND_DISTANCE also stays. A test should confirm three things: the first valid fix is sent, a nearby fix soon after is not, and a fix far enough away or late enough is sent.